On the team badges screen, users see a grid of badges, but there is no way to see what a single badge is or what it stands for. We want a detail view that slides up from the bottom of the screen. It should show the badge image as a circle, the badge name and its description, with a close label to dismiss it. When the badge has an empty image path, the app icon should appear instead. Closing through that label should send the "myt_view_badge" / "dismiss" analytics event so product can see how the detail view is used.

Today TeamBadagesActivity fetches the badges and fills the grid. It also handles network failures, and logs the user out through UtilStatusKt.logout when the session is no longer valid. Nothing in the activity shows one badge's details. Wherever the grid lets a user pick a badge, there is nothing for that pick to open. So I need an entry point on the activity that takes an image path, a title and a description and presents them. I am making it a public method so the grid's adapter or click handling can call it with the tapped badge's data. That wiring still needs a look once the method exists.

I am building a plain Dialog with the R.style.MaterialDialogSheet style and the R.layout.badges_pop_up layout, with the window gravity set to bottom. The window layout is full width and wraps its content height, which gives the sheet look without a separate fragment or activity. A new activity would be heavy for a read-only card. A fragment-based sheet would add lifecycle plumbing that a method called straight from the grid does not need. The method builds a fresh dialog on every call, so nothing carries over from one badge to the next. Because the dialog is new each time, the isShowing guard before show() never blocks anything. It is harmless, though. Window.FEATURE_NO_TITLE has to be requested before setContentView, or the framework rejects it. I will keep that order and note it in a comment so nobody reorders the calls later.

The image needs care. If the path is non-empty, I load it through Glide as a bitmap with DiskCacheStrategy.ALL. In a BitmapImageViewTarget I override setResource to wrap the bitmap in a RoundedBitmapDrawable set to circular, so the badge shows as a circle. An empty path shows R.drawable.ic_launcher. A null path leaves the image view exactly as the layout defines it. I keep those two cases apart on purpose and will say so in a comment. The title and description are set as given.

For analytics, the close view (R.id.dismiss) calls EventAnalytics.moengageTrack with "myt_view_badge" and "dismiss" and then dismisses the dialog. Dismissing with back or an outside tap does not send the event. I am documenting that so the numbers are read correctly. The method needs imports for Dialog, Window, Gravity, ViewGroup, ImageView, Bitmap, the RoundedBitmapDrawable classes, Glide and EventAnalytics.

Beyond this file, the badges_pop_up layout must provide dismiss and title_name as RobotoTextView. It must also provide description_lable, which the method treats as a RobotoTextView, and image_id_name as an ImageView. The MaterialDialogSheet style has to exist, and Glide has to be available to the module. All of that probably lives elsewhere and needs checking. A caller on the grid also has to pass each badge's fields.

A test should pin down several behaviours. The dialog opens anchored to the bottom at full width, with the given title and description. A non-empty path ends in a circular drawable on the image view. An empty path shows the launcher icon. A null path leaves the layout's default image untouched. Tapping the close label sends exactly one "myt_view_badge"/"dismiss" event and closes the dialog. Dismissing any other way sends no event.